In NowDoingActivity, the inner dismiss-listener class for the item popup menu has a name that starts with a lowercase letter. That breaks Java's class-naming convention, makes it read like a method or variable, and trips style checks. It should follow the standard UpperCamelCase class naming.

The inner class `popupDismissListener` implements `PopupWindow.OnDismissListener`. Its `onDismiss` restores the status bar through `ImmersionBar.with(NowDoingActivity.this)` and hides the dim overlay shown when the menu opened. At the popup setup site it is instantiated with `new popupDismissListener()` and passed to `itemPopup.setOnDismissListener`. Nothing is wrong with how it behaves. The problem is only the lowercase class name, which reads like a method call at the `new` site. I'll rename it to `PopupDismissListener` so it follows normal Java type naming.

This is a pure rename. Behaviour, the listener body and its javadoc stay as they are. Besides the declaration, the one instantiation in the popup setup has to change. Other references in this file, for example other popups reusing the listener, probably don't exist, but I'll search for the old name to be sure. Because the class is a non-private inner class, code outside the file could refer to it too, so that also needs a check. A successful compile is the real test. If there's a UI test, it should confirm that dismissing the item popup still restores the status bar and hides the overlay.